The food menu screen needs two fixes. First, it refers to its JSON reply through a type named `r` whose meaning is unclear and which is not Gson's public API. This keeps the screen from building or reading cleanly next to the other screens now being moved to Gson's real types. Second, the request always uses the app's current student and ignores the student the fragment worked out for itself. The menu should load for the intended student, with the reply read as a plain Gson JSON object.

Right now the fragment works out a local `studentId` and assigns it from `AppConfig.currentStudent.getId()` inside nested checks. It probably does this only when no id was supplied another way. The `getFoodMenu` call then ignores that variable and passes `AppConfig.currentStudent.getId()` straight in. So any student id the fragment was given is dropped. If that fallback exists because `currentStudent` can be unset, the direct call could also fail. I still need to confirm what the surrounding checks guard against.

I am replacing the unclear `r` type with `com.google.gson.JsonObject` in the field, the `Callback`, both callback methods and the body local. The code already turns the body into a `FoodMenu` with `gson.fromJson(jsonObject, FoodMenu.class)`, so keeping the raw object is the smallest correct step. This matches what `ClassViewsCallback` (now `JsonArray`/`JsonElement`) and `BusLocationCallback` (already `JsonObject`) are getting. Changing the call to a typed `Call<FoodMenu>` would be tidier, but it would reach into the service declaration and the cache logging. I am leaving that alone.

Several things still need a look:
- The `getFoodMenu` declaration on the secondary service has to return `Call<JsonObject>`.
- Its id parameter type has to match the local `studentId`. Other endpoints take a `String`, so a conversion may be needed.
- The success path still calls `foodMenu.getFoodMenuDaysList().size()` without checking for a null body or list. I am not changing that here.

A test should check three things:
- When the fragment is given a specific student id, the request carries that id and not the current student's.
- A successful `JsonObject` body becomes a `FoodMenu`, and an empty day list shows the empty state.
- `onDestroyView` still cancels the pending call.